The home wifi settings fragment no longer builds against the reworked shared helpers. The wifi and pet extensions, the toast helpers, the dark-mode palette, the location-picker activity, the check-wifi holder, the adapters' click hooks, the list-wifi contract and the base fragment's layout hook have all changed shape, and this screen still calls the old forms. It needs to compile again and keep behaving exactly as it does now: the same wifi selection, location picking, save and unchanged checks, error messages and colours. Otherwise pets' home wifi can't be edited at all.

This fragment lists the wifi networks the tracker can see, keeps a list of the ones the user picks as home wifi, lets each pick get a location through WifiChooseLocationActivity, and saves through the presenter. It waits for the broadcast and a countdown before it treats a save as done. Today it calls helpers as free functions that take the receiver as an argument: toWifiInfoDefault(data), toWifiData(it), showErrorText(act, …), showErrorRes(act, …). It reads pet.isScanStale and pet.hasFallbackWifi as properties, and it uses setter-style adapter hooks such as setItemClickListener, setOnItemClick and setOnClearClick. None of these match the shared code any more, so the fix is to move every call site to the current forms and change nothing about behaviour.

The mechanical part is wide but shallow. The conversions become extensions: data.toWifiInfo() and it.toWifiData(). The toasts become act.showErrorText / act.showErrorRes. isScanStale() and hasFallbackWifi() become calls. The activity entry points are now newIntent and parseResult, and the holder lifecycle becomes setFragment, runCheck, reset and invokePermissionCallback. The adapters expose assignable lambdas, so the selected-adapter lambda needs its own onItemClick@ label so the early return when forWifiSettings is false still works. Inside locationCallback, the getters and setLatLng become macAddress, mac and latLng properties. getLayoutRes turns into an overridden layoutRes property. The contract callback I implement is now showData, and countDownPetSeconds takes the pet as an argument. The subclass HomeWifiFragment also has to read pet directly instead of getPet().

The comparison helpers need more care, because their names moved around and not just their call style. The pending-save check, which compares the pet's stored homeWifis with the list the device reported, becomes containsSameWifiInfos. The "unchanged" check, which compares stored homeWifis with the selected WifiData, now uses the name isSameWifiInfoList. The old name was isSameWifiDataList. The same word means a different thing now, so I still need to look at the extension file and make sure each new name has the old semantics for its argument types. If it does not, a save could finish too early or the unchanged short-circuit could fire wrongly. Whatever the names, the fallback-wifi rule stays: a pet with a fallback wifi never counts as unchanged.

The app no longer provides getWifiMacSet, so in applyLocation I build the set of MACs myself from phoneWifiList.getAll(). Probably the cleanest option is to map to mac and then toSet() inline, since this is the only place that uses it. I could add a new helper instead, but I don't want a new shared API for one caller. The condition "not all unknown", meaning at least one scanned MAC is known, stays exactly as it is. An empty phone list therefore still gives false when the scan is stale.

The dark-mode colours are renamed, and I map them by role. Secondary text becomes getTextAlpha60Color, tertiary becomes getTextAlpha40Color, item background becomes getCardColor, and chooseRes becomes pickResource. Primary text and background stay the same. Whether the new shades look exactly like the old ones is a design question, and someone should check it on screen.

Tests should pin down the behaviour that a rename could quietly break. Selected-wifi taps must do nothing unless forWifiSettings is true. A location result only applies when the MAC matches and the latLng is non-null, and any result other than RESULT_OK delivers null. The unchanged check must be false whenever a fallback wifi exists. A success broadcast after "SetHomeWifiFail" must not finish the screen. Going past maxSize must show the formatted tip. The stale-scan location rule should be tested with an empty phone list and with a list that shares one MAC.